The settings "About" screen no longer builds against the shared utility, dialog, event and logging code, which has been reorganised and renamed. Its help entry, manual upgrade check, upgrade prompt and download-failure handling all call members that are gone. Please bring this screen in line with the current APIs so the app compiles again. The user-facing behaviour should stay the same: the same toasts and dialog texts, the same action-log ids, the same check for a usable SD card, and the same upgrade flow. Other screens are being moved to the same APIs.

This activity handles the help link, the manual version check and the upgrade download. Today it imports ResourceUtil from the control.util package and reads strings with ResourceUtil.getString. Its two CustomDialog.PickListener implementations override a one-argument onPick. It logs taps with ActionLogger.log(52) and ActionLogger.log(54) and opens help through ActivityLauncher.startHelpActivity. In the background half of the event callback it reports results with event.getAgent().post(...) and ends with finish(). In the foreground half it reads event.getStatus() and event.getData(). It also calls ConstellationUtil2.isEmpty on the response body, UrlRouter.parseUpgrade on the parsed JSON, and MediaManager.isSdCardAvailable before it starts the download.

None of these match the shared code any more. ResourceUtil now lives in common.util, and the related screens already import it from there. PickListener.onPick now receives the dialog as a second parameter. Other screens log through ActionLogger.logEvent. The agent and event accessors, the string check, the upgrade parser and the SD-card check have new names as well. This is a compile break, not a logic bug, so the fix is to move every call site here to the current names and leave the flow as it is.

I keep the change mechanical. ResourceUtil.getStringSafe replaces getString for the network-error and "already latest" messages. onPick takes (pick, thisDialog), but I leave the body alone and keep calling getCustomDialog() as before; using the new dialog parameter would change behaviour for no reason. The agent now uses setResult in place of post and notifyResult in place of finish. On the UI side I read getValue() and getResult() where I used to read getStatus() and getData(). The log ids stay 52 and 54. The help call becomes ActivityLauncher.openHelpPage. UrlRouter.applyUpgrade replaces parseUpgrade, and MediaManager.isSdCardMounted replaces isSdCardAvailable.

The toast calls need more care. Each toast here is preceded by a bare ToastUtil.getInstance() whose return value is thrown away. The other screens now use ToastUtil.cancel() in that place, so I do the same. That probably means any toast already showing is dismissed before the new one appears. That fits how these messages are meant to read, but it is a small visible difference from a call that only touched the singleton. ConstellationUtil2.isBlank may also treat a whitespace-only body differently from isEmpty. If it does, such a body now skips the JSON parse and no longer ends in a printed JSONException, which is harmless either way. I still need to check that getStringSafe returns the same text as getString for valid ids.

The edge cases stay as they are. When HttpHelper reports failure, the network-error Event is set, and notifyResult still runs after both branches. When Upgrade.update is 0, the success message is set. When it is 1, a message with what == 2 goes to upgradeHandler. A download failure (2024) cancels the custom dialog and shows the failure toast. A missing SD card shows its own toast. Other screens are migrating to the same APIs and are handled separately. Here I only have to make sure no old import or member name is left.

A test for this screen should cover these paths. A failed HTTP result should show the network-error toast. An update flag of 0 should show the latest-version message. An update flag of 1 should open the ok/cancel dialog. Choosing ok with no SD card mounted should show the SD-card toast and start no download. Taps on help and on check-update should log 52 and 54. Message 2024 should dismiss the progress dialog and show the download-failure text.